After a user adds an interest, trying to remove it again in the same session doesn't work. The server never gets the interest's id. A newly added interest should be removable right away, like any interest that came from the server. The same goes after saving the profile.

Today `checkAndAddInterest` calls `apiClient.addUserTag`, then posts `addInterestToUser` to the UI thread. On success, that method appends the local `Interest` object to `user.interestList` and pushes the user through `getUserLiveData` so `showInterests` rebuilds the tags. That local object was built on the client, so it probably has no server id. A later removal sends that id, so it has nothing valid to send. `saveUserProfile` has the same gap: the profile names interests only, so it gives no ids.

I could try to get the id back from `addUserTag`'s result. Asking the server for the user's list with `apiClient.loadUserInterests(user)` is simpler and stays in step with what the server stored. I'll make that call after a successful add, still on the background path before posting. I'll drop the local `add`, since the reloaded list replaces it and keeping it would likely duplicate the entry. I'll also reload after `saveMainProfile`. I still need to check that `loadUserInterests` fills `user.interestList` before the post runs, and what it leaves there if it fails. A test should add an interest, then remove it, and assert that the removal carries the server id and that the list shows no duplicate.